The work-list screens pass bare numbers back and forth as request codes, result codes, view types and button ids: 6, 850, 2, 3, 2003, 1003, 1004, 2010, 5 and 1002. A result code set in one activity has to match by hand a value checked in another, and nothing ties the two together. One mistyped number would quietly break filtering, collecting or the return from login. These values should be named in one shared place so that each side of a handoff refers to the same value. The app should behave exactly as it does now.

WorkListActivity opens the filter screen with request 6. It opens the detail screen with a bundle whose "code" is 850 and asks the popup for view type 2. It treats popup button 3 as "apply" and opens login with request 2003 from two places. In onActivityResult it switches on resultCode. 1003 rebuilds the query from the app's work filters and reloads. 1004 updates the collected flag of the current row. Then, if requestCode is 2003, it reloads with the new session. WorkDetailActivity sets result 1004 when isChanged, both on its finish path and in onBackPressed. It also opens login with 2010 and collects the job when that request returns. WorkFilterActivity sets 1003, opens the detail picker with 5 and reads result 1002. WorkFilterDetailActivity sends back 1002.

The problem is that these pairs only work because two files happen to use the same literal. Nothing in the code says that the 1004 in WorkDetailActivity is the one WorkListActivity switches on. A reader also cannot tell 2003 from 2010 without tracing both flows. This is a maintenance risk more than a present bug, so the change should name things without changing any behavior.

I'll put the codes in one holder class, ConstantValues, under com.android.bjrc.utils. The names will say what each code means: LAUNCH_WORK_FILTER_REQUEST_CODE, WORK_LIST_CODE, WORK_LIST_APPLY_TYPE, LOGIN_REQUEST_CODE, WORK_FILTER_RESULT_CODE, WORK_DETAIL_RESULT_CODE, COLLECT_WORK_IN_WORKDETAIL_REQUEST_CODE, LAUNCH_WORK_FILTER_DETAIL_REQUEST_CODE and WORK_FILTER_DETAIL_RESULT_CODE. Private constants in each activity look tempting, but result codes cross activity boundaries. The sender and the receiver must share one definition, so a common class fits better. An enum would not drop into setResult, startActivityForResult or a switch without conversions. The popup button id belongs with PopupView, so case 3 becomes PopupView.APPLY_WORK_CLICKED. I still need to check whether PopupView already defines that constant with value 3, and add it if not.

The main constraint is the switch statements. A case label needs a compile-time constant, so every entry must be a static final int set from a literal, not a computed value. Each constant must keep its current number. Otherwise values that are still stored or compared elsewhere would drift, and the 850 "code" read by WorkDetailActivity is probably checked there against that number. The two login request codes, 2003 and 2010, must stay distinct because each screen decides what to do after login from its own code. The custom result codes should also stay clear of RESULT_OK and RESULT_CANCELED. The current positive values already do.

The other files change together with this one. WorkDetailActivity uses the shared detail result code in both setResult calls and its own login request code in both places. WorkFilterActivity uses the shared filter result code, the detail-picker request code in both launch branches, and the detail result code in its check. WorkFilterDetailActivity uses the same detail result code. A few comments still mention 1002, 1003 and 1004 by number. They stay true as long as the values do not change. I should also look for any other users of these literals, such as PopupView's view types or the detail screen's handling of "code", so that a half-migrated pair does not remain.

Since nothing should change in behavior, a test should pin each constant to its old value. It should also walk the flows end to end. Applying a filter must reload the list. Toggling collect in detail and pressing back must update that row. Logging in from the list must reload page one. Logging in from detail to collect must still collect the job.